On a fresh start with no config file, the default MOTD is written to config.yml but the plugin probably cannot read it back as a list of lines until the next restart. Players leaving the server also get no handling. Both should work from first startup.

Today onEnable adds the defaults, including "info.motd" as a String array, copies them in, and calls saveConfig. Then it keeps using the in-memory config. A raw array default is probably not seen by getStringList as a list, so the MOTD comes back empty even though the file on disk holds three lines. Calling reloadConfig right after saveConfig makes the in-memory config match what was written. I prefer this to rewriting every default as a List, because any later default gets the same treatment. The messages task still reads "messages" once, after the reload, so it sees the saved values.

I also register a new QuitListener next to JoinListener so leaving players are handled. It takes no plugin reference. A test should start with config.yml deleted and assert that "info.motd" has 3 entries. It should also check that onDisable still cancels the scheduled task id.